The list-item lookup used by insights depends on a homegrown string helper class only to test whether a chat message's image URL is blank. Across the codebase these in-house string utilities are being retired in favour of the standard Kotlin library. This class should stop depending on them while classifying chat messages exactly as it does now.

ListItemLookup maps an index to a value according to kind. For kind 0 it returns the string at that index. For kind 5 it casts the item to ChatMessage and returns 0 when imgUrl is blank, 2 when messageType is 2, and 1 otherwise. The blank check is the only reason the file imports strings.StringUtils. Other files are moving from StringUtils and IntUtils to kotlin.text.StringsKt, so this file should do the same. Since it is Kotlin, I can call imgUrl.isBlank() directly and drop the import.

I need to confirm that the two blank checks agree. Kotlin's isBlank is true for an empty string and for one made only of whitespace, and StringUtils.isBlank should be checked to treat those cases the same way. imgUrl must be non-null for the extension call to compile. If ChatMessage declares it nullable, I would need isNullOrBlank() instead. A test should pin the three outcomes: blank or whitespace imgUrl gives 0, an image with messageType 2 gives 2, and an image with any other type gives 1.